One assertion in SettingsTest crams the fully qualified ViewGroup cast, getSelectedView and getChildAt into a single expression. It is hard to read and awkward to debug. It should read cleanly while still checking that the first settings card shows the textos drawable.

The settings test starts SettingsActivity and confirms that the first card reads "Textos: Sí|Toca para cambiar|". It then finds the AdapterView main_card_scrollview and checks that the first child of the selected view is an ImageView using R.drawable.textos. That last check is written inline. It uses a fully qualified android.view.ViewGroup cast wrapped around cards.getSelectedView(), whose child at index 0 is then cast to ImageView, all inside assertEquals. This works, but it is noisy and does not match the imports the rest of the file uses.

I'll import android.view.ViewGroup and pull the selected view into a local variable named textCard before the assertion. That fits the file's import style. The name also says which card we expect to be selected. If the cast fails, the stack trace points to a line of its own. The behaviour stays exactly the same: the same view, the same child index 0, the same expected drawable. The later assertions on card(settings, 1) are left untouched, so no other change is needed.